The generated binding classes, including the buy-coupons dialog binding, refer to the data-binding library's types by short names of unclear meaning, such as a nested type `b` on `ViewDataBinding` and a top-level `e` in `android.databinding`. These do not match the library's public API, so the classes are hard to read and do not line up with the real types. Every binding class should use the library's actual type names consistently.

Today `LayoutBuyCouponsDialogBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and takes `android.databinding.e` as the binding component in both constructors. That value is then passed straight into `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and into the superclass constructor. Those calls expect the included-layouts holder and the `DataBindingComponent`, so I will type both explicitly as `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. Adding a type alias is not an option, because Java has none, and an alias would only hide the mismatch. `sIncludes` stays null, and the seven-slot mapping, with `singleSelectLayout` looked up by id at index 6, stays the same.

The same two names appear in every binding implementation. FragmentMain, FragmentMainManager, ActivitySplash, ActivityEmployeeManage, LayoutAddPhoto and ActivityEvaluateList all need the same renaming, so no class is left referring to the old names. `ActivityEvaluateListBindingImpl` also appears to lack an `onFieldChange` override. It has zero observed fields, so that override can simply return false. The other bindings still need a look for the same gap. A test should check that each binding compiles against the real library types and that inflating the dialog layout fills every mapped view, including `singleSelectLayout`.